Filter chains can only be named by the filterchain scheme, which looks them up as resources relative to the resolver's own class. Users who package their own chain files in a separate jar or module cannot reference them. A "classpath:" URI, such as classpath:a/b.chain or classpath:/a/b.chain, should resolve the named resource on the class path and fail clearly when it is missing.

Right now the resolver treats a SAXFILTER_SCHEME URI by handing the resource to JAXBUriResolver.class.getResource. That ties lookup to the resolver's own class and its loader, so chain files shipped elsewhere are probably not reachable. When no resource is found, it logs to stderr and throws PipelineConstructionException with the FILTER_CHAIN_NOT_FOUND message. Otherwise it returns url.toURI() and wraps URISyntaxException in a RuntimeException.

I'll add a CLASSPATH_SCHEME constant and a second branch right after the filterchain one. It takes the text after "classpath:" and removes a single leading slash, because ClassLoader.getResource expects a name without one. Then it resolves the name through the thread's context class loader, which sees application and plugin jars and not just this class's loader. A missing resource raises the same FILTER_CHAIN_NOT_FOUND error, so callers get consistent behaviour. I'm not adding the stderr print to this branch. Tests should check that both the slash and no-slash forms find the same resource, and that a missing name throws PipelineConstructionException. Null context loaders aren't handled; that may be worth a look.